In the photo delete confirmation dialog, tapping "Cancel" deletes the photo and tapping "Delete" does nothing. Cancel should only close the dialog, and Delete should perform the deletion. As things stand, users lose photos they meant to keep.

Today ShowDialogClickListener.onClick builds a ConfirmDialog whose cancel text is R.string.common_cancel and whose confirm text is R.string.common_delete. It then assigns ConfirmDialogLambda(data, arg) to cancelListener, so the deletion is bound to the cancel button. The doc comment even says the cancel listener performs it. The fix is to assign the lambda to confirmListener, which sits under the delete label, and to correct the comment. I am not swapping the button texts, because that would only hide the mismatch and would break the usual button placement.

The team-leave dialog in OptionClickListener has the same fault: it runs onLeaveConfirm from setCancelListener while that button says "no". I am moving that action to confirmListener as well. Other ConfirmDialog callers probably need the same check. A test should show that the delete button calls ConfirmDialogLambda and the cancel button only dismisses.